The drama history list adapter is hard to read and maintain. Its cover-image loading and string lookup go through helper classes whose short names (b, z, j and one-letter methods) say nothing about what each step does, so nobody can safely adjust placeholders, cropping or caching. The rows are also typed to an older history model that the other list screens are moving away from. The adapter should use the image-loading and app-context libraries by their real names and take the shared drama entity model, with the same on-screen result: cover, title, progress, episode total, coin line and tap handling.

Right now onBindViewHolder loads the cover with a chain like b.t(context).q(item.getCoverImage()).k(...).V(...).f().i(j.a_4).v0(thumbnail), reads the coin format with z.a().getString(R.string.finish_drama_coin), and sets the tap listener on holder.binding.root. The list, the click listener, refreshDataList, handleItemClick and setItemClickListener are all typed to DramaHistoryInfo. Apart from the image chain and the string lookup, the rest of the binding is plain. It sets the title, shows "看到第N集" from getCurrent, shows the episode-total label, and formats the coin figure as total * 2 through Html.fromHtml.

The trouble is that the image chain cannot be read. I want it written as Glide.with(context).load(cover).error(placeholder).placeholder(placeholder).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). The string lookup becomes Utils.getApp().getString(...). Both drawable arguments are the same video_place_holder_bg, so the error and placeholder calls keep that resource. Keeping the request shape the same, including center-crop and caching every variant on disk, matters more than tidying it.

I could keep the helper classes and add comments explaining each call. That leaves the real API hidden and the comments can drift. Calling Glide and blankj's Utils directly is the same route the sibling adapters take. SearchDramaListAdapter and DramaListAdapter also move to Glide, Utils, Intrinsics and Function3. HisDramaListAdapter moves to Intrinsics and a model from the com.we.modoo.entity package. Doing all the adapters the same way keeps the list code consistent.

For the model I switch every DramaHistoryInfo reference to DramaInfo from com.we.modoo.entity. That is the same package HisDramaListAdapter now takes its DramaProgress from. This only works if DramaInfo exposes getCoverImage, getTitle, getCurrent and getTotal with the same meaning. I still need to confirm that, especially that getTotal is the count the coin line doubles. Every caller that builds the list, calls refreshDataList or passes an OnItemClickListener to setItemClickListener must now hand over DramaInfo. Those call sites still need a look and an update. I also switch the listener target from binding.root to binding.getRoot(), which matches how the Glide call already reaches the root view for its context.

Behaviour that must not move comes next. The click lambda still captures the position from bind time. The refreshDataList comment says every index counts as the same item with changed content, which makes rows rebind on refresh. That keeps the captured position valid, and the diff logic stays as it is. A tap with no listener set is still ignored by handleItemClick. Utils.getApp() assumes the utility library has been initialised with the application before any row binds. That is probably already true because the other adapters rely on it too, but I should confirm it.

A test should bind a DramaInfo with a known total and current value. For a total of 40 the coin text should show 80, as the comment in the code says. The look text should read "看到第" + current + "集", and the total label should match the finished and unfinished cases. Tapping a row should deliver that exact item and its bind position to the listener, and nothing should happen when no listener is set. Calling refreshDataList with a shorter and then a longer list should give change events for the kept rows and inserts or removes only at the end. Where Glide can be observed, the request should use the placeholder drawable for both the placeholder and error states.